On Android 8 and newer, incoming push messages never show up as notifications, so donors miss blood requests. On every supported Android version, each received message should appear as a notification with the app's title, the message body and the logo, and tapping it should open the first screen.

Today `onMessageReceived` builds a notification with `NotificationCompat.Builder`, sets auto-cancel, and posts it through `NotificationManager.notify` with the fixed id 0, so each new message replaces the last. Nothing ever registers a notification channel. From Android 8 the system silently drops notifications posted to a channel that does not exist, which is why nothing appears there. The fix is to create a channel named "Mynotification" before `notify`. The id has to match whatever channel id the builder is given, which is probably "Mynotification", but I still need to check that. The call must be guarded with `Build.VERSION.SDK_INT >= O` because `NotificationChannel` only exists from API 26.

I could register the channel once at app start-up, but creating it right before posting keeps the fix local. Calling `createNotificationChannel` again with an existing id does no harm. A Robolectric test should start the service, deliver a `RemoteMessage` with a "body" extra, and check several things. The channel must exist, and exactly one notification must be posted. It must carry the "Jaynagar Blood Group" title, the body text, the `bloodgrouplogo` icon and the auto-cancel flag, and its content intent must open `first`. The Robolectric test dependency and an SDK level of at least O for that test probably need a look too.